The ad unit ID accessors have names like "first" and "second" that don't say which ad format each belongs to. Someone filling in real IDs or wiring up a new ad placement has to trace call sites to learn which is the banner and which is the full-screen ad. The names should state the ad format so mixups are less likely.

In MainActivity, both showDownloadAd and showListAd build an Intent for AdSnowActivity. They pass the app key, a transparent color, and AdUnitIds.getSecondAdUnitId() as the ad key, then pause snowingView and start the activity with request code 111. The adapter that builds an AdView calls getFirstAdUnitId(). So "second" is really the full-screen ad shown through AdSnowActivity and "first" is the inline banner. Nothing in the names says so. I'm renaming the accessors in AdUnitIds to getBannerAdUnitId and getInterstitialAdUnitId. The placeholder strings they return stay as they are.

Renaming is better than adding aliases next to the old methods. Keeping both names would leave the vague ones available, and the point is to make a wrong pairing hard to write. The rename touches every call site: both methods here and the AdView setup in AlbumListAdapter. Any other callers still need a search. There is no runtime change, since each call site resolves to the same string as before. The compile is the main check. A small test could also assert that each accessor returns its expected placeholder.